Tapping a device row in the device-choose list can crash the app. This happens when the tap lands while the list is being refreshed or the row has just been detached, because the row no longer has a valid position. Such taps should be ignored safely instead of crashing or reporting a bogus index to the host screen.

Right now the click handler for rl_device_root first clears every item's view type. It then calls getAdapterPosition() twice: once to mark the tapped item in mDataList, and once more to pass the index to whichever host's onItemClick applies, UIDeviceChoose or UIDeviceChooseForM188. The handler ends with notifyDataSetChanged(). If the holder is mid-layout or has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Then mDataList.get throws, and the host could be told about index NO_POSITION. Because each call reads the position again, the value could also differ between the calls.

I'll read the position once into a local and check it against NO_POSITION before touching the list. If it's invalid I'll break, so no marks are cleared and nothing is reported. I'll use that same local for the setViewType call and for both callbacks. A test should fire a click on a holder that reports NO_POSITION and check that there is no exception, no callback, and no change to view types.